Several DataBinding classes for screens with a title bar, including RecyclerLinearBinding, WebViewBinding, RecyclerFooterBinding2 and RecyclerLayoutBinding, are tied to generic layout ids such as recycler_linear, web_view, layoutRecyclerFooter2 and recycler_layout. The title bar is typed as TitleBarBinding. The screens that actually use these bindings are inflated from their own layouts, and their included title bar is an ImageTextBinding8. Binding or inflating through these classes should therefore target the screen-specific layouts and expose the header as ImageTextBinding8. As things stand, the casts in bind and inflate can fail, and callers get the wrong header type.

RecyclerLinearBinding holds several fields: an included title bar typed TitleBarBinding, a LinearLayout container, a RecyclerViewLayoutV2 recyclerLayout, an emptyText TextView and a placeholderView. Its deprecated static bind and its two inflate overloads all pass R.layout.recycler_linear to the ViewDataBinding helpers, bind and inflateInternal, and then cast the result to RecyclerLinearBinding. The existing comments already say that cast only holds when the layout id maps to this binding class.

The screen this binding really represents is probably the one inflated from act_provincial_integration_completion_acceptance_list, and its included header is an ImageTextBinding8, not a TitleBarBinding. With recycler_linear hard-coded, a view from the real layout goes through the wrong lookup, and the cast can fail. The titleBar field type also no longer matches what the include produces, so the constructor would get, or be declared for, the wrong child binding.

I am retargeting the existing class rather than adding a new binding. Callers already refer to RecyclerLinearBinding and its titleBar field name, and keeping both means only the type of titleBar and the layout id move. I am changing the field, the constructor parameter and the Javadoc mentions of TitleBarBinding to ImageTextBinding8. I am also replacing R.layout.recycler_linear in bind, in both inflate overloads, and in the comments that name it. The other fields, their order in the constructor, the super call with localFieldCount, and the null-parent / false-attach behaviour of the two-argument inflate all stay as they are.

The sibling bindings get the same treatment. WebViewBinding moves to act_new_agreement. RecyclerFooterBinding2 moves to act_sky_monomer_info_list. Both of those also switch titleBar to ImageTextBinding8. RecyclerLayoutBinding moves to act_inquiry_service, but only its layout id and doc wording change; its header field is not touched here. The concrete Impl subclasses probably pass a TitleBarBinding into the constructor, so they need a look. The same goes for the DataBinderMapper entries that map layout ids to classes and for any caller that uses titleBar's TitleBarBinding-specific views. I also need to confirm that ImageTextBinding8 is in scope for this class.

Field order is the main edge case. The constructor takes titleBar, container, recyclerLayout, emptyText and placeholderView positionally, so the Impl has to keep passing them in that order with the new header type. Another edge case is any code that still inflates recycler_linear and expects this class. Once this change is in, that code no longer lines up with these factory methods. The comments I am editing should keep describing the cast requirement accurately against the new id.

A test should inflate act_provincial_integration_completion_acceptance_list through RecyclerLinearBinding.inflate and check that the cast succeeds. It should check that titleBar is an ImageTextBinding8 and that container, recyclerLayout, emptyText and placeholderView are non-null. It should also call bind on a view from that layout and get the same binding type back. Matching checks for WebViewBinding and RecyclerFooterBinding2 would pin down the header type and layout id across the whole set.